The paginated article list in the family screen misbehaves. Infinite scroll sometimes never asks for the next page when the list is flung past the trigger point. Reopening the panel keeps the old page number and scroll offset, so the reload does not start from the top. Typing in the search box while paging makes later pages come back filtered by different text than the first page. After a reload the list also does not return to the position the user was at. The list should load every page reliably and consistently for one search, and reopening it should start fresh.

Right now the scroll listener only loads more when `lastPosition == adapterSize - 2`. A fast fling can move the last visible item past that exact index in one callback, so the condition never matches and paging stops. I'll change it to `>=`. The existing guards still prevent over-triggering: `lastPosition > PUB.LIMITPAGE * pagArticulos` and the early return when `adapterSize < PUB.LIMITPAGE`. After the reload, the code calls `setVerticalScrollbarPosition(scrollArticulos)`. That only sets which side the scrollbar is drawn on and never moves the list. `scrollToPosition(scrollArticulos)` is the call that actually restores the position.

When the panel opens, `LoadArticulos()` runs with whatever `pagArticulos` and `scrollArticulos` were left from the last session. The comment says the list reflects the current filter, but with a stale page number it would append or replace the wrong page. I'll reset both to zero before loading, which matches the intent of reloading from the first page. Each page also reads `toSearch.getText()` at fetch time, so editing the box mid-scroll mixes results from different filters. I'll add a `searchArticulos` field, capture the text only when `pagArticulos == 0`, and pass it to `GET.GetArticulosFamilia` for every page. That keeps a whole paging session on one query. A new search still starts from page zero, because opening the panel resets the page. Whatever other path triggers a search probably needs a check that it also resets `pagArticulos`; otherwise the old text would stick.

One edge case: `>=` could fire repeatedly during a single scroll before the page counter advances. That depends on how the listener increments `pagArticulos` before calling the load, which I should confirm. Tests should cover a fling that jumps past `adapterSize - 2` and still loads the next page. They should check that reopening the panel fetches page zero with scroll at the top. And they should check that changing the search text after page zero doesn't change what the next pages are filtered by.